In the free-read book list, a recycled row can show or act on the wrong book. When a row is rebound while its progress animation is still running, the old animation keeps going and overwrites the new book's progress. After a successful claim, the book added to the bookshelf can be the book the row shows later, not the one claimed. The reading reminder can also store the wrong session or book. The bookshelf addition and the reminder should always use the book and session the user acted on, and the bar should show the current book's inventory.

This holder is reused across list items, and its fields `book` and `session` change on every bind. In `updateProgress`, each call creates a one-second `ObjectAnimator` on the bar's "progress" and then drops it. A rebind during that second leaves the old animator running, so it can land on a stale value. `prefetchBook` reads `book` inside a runnable on pool 0. The reminder runnable on pool 1 reads `session.sessionTime` and `book.bookId` when it runs, not when it is scheduled. If the holder is rebound first, both run against the new item, so the bookshelf gets the wrong book and the `ReadingRecord` gets mismatched data.

For the animation, I keep a reference to the last animator and cancel it at the start of `updateProgress`. That way every refresh, active or not, stops the earlier run before anything else touches the bar. Clearing the bar's animation some other way would not reach an `ObjectAnimator`, so holding the animator is the direct approach. For the background work, I pass the target book into `prefetchBook` as a parameter. The success callback already has `book` at that moment, after setting `killStatus = 2`, so it passes it in. For the reminder, I capture `session` in a final local before submitting. I use the `bookId` the enclosing code already holds instead of dereferencing `book`. I still need to check that `bookId` is a value captured at scheduling time and not a mutable field. If it is a field, it has the same problem.

A test should rebind a holder mid-animation and check that the bar ends at the new book's percentage. It should also rebind after a claim succeeds but before pool 0 runs, then check that the claimed book is the one added. The same check applies to the reminder's session time and book id. Any other callers of `prefetchBook` now need an argument; I expect the claim callback is the only one.